The launch smoke test, which starts the app from its launcher intent and saves a screenshot of the main camera screen, sets up fake front and back cameras and grants camera permissions by hand. It also forces native graphics mode through its own annotation. That setup probably repeats what the other Robolectric tests already do through the project's shared test-device helpers, so the copies can drift apart. The test should prepare the device the same way the other tests do. Its console output should also say which launcher intent was used and which activity it started.

Right now `launch()` loops over facing 0 and 1 and builds a `Camera.CameraInfo` for each. It gives the back camera orientation 90 and the front camera 270, registers both through `ShadowCamera.addCameraInfo`, and then grants `CameraFragment.CAMERA_PERMISSIONS` on the application shadow. The project already has a `TestDevice` helper with `addCameras` and `grantPermissions`, and I want to call those in place of the inline copy. That way the launch test can't quietly drift from the device setup the other tests use. I still need to check that `TestDevice.addCameras(true)` registers both facings, and that it uses the same 90/270 orientations the loop sets. If the boolean means something other than "include the front camera", the screenshot could change. Once the calls move into the helper, the `Camera`, `CameraFragment` and `ShadowCamera` imports are no longer used and can go.

The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. My guess is that the project sets the graphics mode centrally, or that the default is good enough for drawing the root view into a bitmap. I'd drop the per-class override so this test runs under the same settings as the rest. The check here is that `target/snapus.png` still comes out as a real rendered screen and not a blank image. That screenshot is really the only thing this test pins down, besides the activity starting at all.

For the final message, I'd print the launcher intent itself next to `activity.getLocalClassName()`. That lets someone reading the output confirm which intent the package manager returned and which activity it resolved to. I'd keep `getComponentName().getClassName()` out of it, because the fully qualified name is just noise. The screenshot path and the rest of the flow stay as they are.